When the date picker opens in a year later than the last year it offers, the year wheel jumps back to the first (oldest) year. It should select the last available year instead, so the preset date stays as close to today as possible.

In DateChangeView, the year index is found by looping over years and comparing each entry with the year string taken from the Calendar. If nothing matches, currentYear keeps its previous value, which starts at 0. That is acceptable when today is before the list begins. Once the calendar year passes the end of the list, though, the picker lands on the earliest year, which is the furthest choice from the real date.

I'll leave the search loop alone. After it runs, if i equals years.length, meaning no match was found, I'll compare c.get(Calendar.YEAR) with the integer value of the last entry. If the current year is greater, currentYear becomes years.length - 1. The earlier-than-list case keeps today's behaviour, and the comment needs rewording to describe both cases. This relies on years being in ascending order, parseable as integers, and not empty, which is probably already true but is worth checking. A test should cover a year inside the list, a year past the end, and a year before the start.